The interactor factories for tracking article open and close, content close, and the article content view model are typed against placeholder types, `unnamed.Factory` and `unnamed.Provider2`. They are not Dagger's own factory and provider types. Because of this, the generated component cannot hand its providers to these factories directly, and the wiring cannot be checked as normal Dagger wiring. Each of these factories should accept and hold Dagger's standard internal provider type and implement Dagger's factory interface. Its constructor arguments, field order and per-call behaviour must stay exactly as they are today.

Today `TrackArticleCloseInteractorImpl_Factory` implements `unnamed.Factory`. It keeps seven fields typed as the raw `unnamed.Provider2`: analytics, article data repository, last-read repository, history repository, article history upload scheduler, time-now and crash reporter. The private constructor and the static `create` take those seven in field order and store them. According to the class comment, each `get()` asks every provider again and builds a fresh interactor. The problem is the types at the boundary. A Dagger component passes its own providers around, and an unclear placeholder like `Provider2` sits between it and these factories.

The fix is to switch the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Every field, constructor parameter and `create` parameter then becomes `Provider` in place of `Provider2`. I am keeping the names, the parameter order and the raw (ungenerified) form in this file. The smallest change is a type swap, and leaving the shape alone means callers of `create` need nothing beyond the new argument type. An alternative is a thin adapter that wraps Dagger providers into `Provider2`. That would keep the placeholder alive and add an indirection layer to every factory, so I am not doing it. Using `javax.inject.Provider` is also possible, but the Dagger-internal type is what current Dagger-generated code is probably expected to accept. I still need to check that the Dagger version on the classpath actually offers `dagger.internal.Provider`.

There are a few edge cases. With raw `Provider`, a swapped pair of arguments to `create` still compiles and only fails when `get()` casts the result. The change neither fixes nor worsens that risk, so argument order at call sites still matters. The other factories have the same problem and need the same swap: the content-close factory, the article-open factory and the article content view model factory. The content-close factory's constructor order differs from its field order, and its `create` must keep passing providers in parameter order. The view model factory still imports `unnamed.SavedStateHandle`, which is a separate concern. Anything else that constructs these factories with `Provider2` instances also needs a look, because those call sites will stop compiling.

A test should build this factory through `create` with seven Dagger providers returning stub dependencies. It should pin down that `get()` returns a non-null interactor. It should also check that two `get()` calls produce distinct instances and that each call queries the providers again. A compile-level check that the component wiring builds against these signatures would also catch any missed `Provider2` site.